The debt-transfer test for issue #74 stops too early. It shows that an investor can put a transferable investment on offer, and that the investment then leaves the account tab's transferable list. It never checks that the offer actually shows up in the debt-transfer product list, so a sale could vanish silently and the test would still pass. It also reaches the account tab by building that screen on its own, not through the app's start screen. The test should follow the user's real path through the home tabs and confirm that the offered debt, "急转一万元债权", is listed for buyers.

Today debtIsPutOnOffer gets its account screen from Borrowers.openAccount. That currently builds MyAccountAct alone with Robolectric and settles the stub server. The test clicks myaccount_rl_account_record, follows into TransferListAct and puts the first row on offer. It then asserts that the transferable list is empty. Nothing looks at the buyer side. Because MyAccountAct is built by hand, no HomeAct is running, so there is no projects tab to go to afterwards.

Borrowers is changing so that openAccount and openMore go through Home.start() and Home.tab(...) with the tab ids main_ll_account and main_ll_more. Both now return plain Activity instead of MyAccountAct or mMoreAct. So this test's local variable becomes an Activity, and the callers in ActJiekuanTest, ActMyLinesTest, TransferNewActTest and LoanApplicationActTest change the same way. With a real home in place, I start a fresh home, switch to main_ll_projectlist and click myaccount_creditor. Then I follow into InvestListAllAct.

The debt-transfer list sits in a fragment held in the field anFragemnt, and there is no accessor for it. Rather than add production code only for a test, I read the field with ReflectionHelpers. From the fragment's view I take R.id.listview. Then I check the titles collected by Home.texts under list_ada_tv_titlle. The check is contains, not equality or position, because other products could probably be listed as well. The field name is odd, so it needs a look to make sure it matches the activity exactly, or reflection will fail. Opening a new home after the account flow also shows that the offer is stored on the server, not just held in local state.